The Kotlin compiler flags two spots in ApplyVehicleViewModel where `item.defaultValue` is cast to `String` right after an `is String` check. The warnings clutter the build, and the casts add noise. The goal is a warning-free build with no change in behavior.

In the share-order branch and in the row-building branch, the code checks `item.defaultValue is String` and then passes `item.defaultValue as String` to `withFieldValue` or `withDefaultValue`. Kotlin already smart-casts the value inside those checked blocks, so the explicit cast does nothing and is reported as unnecessary. I plan to drop the cast and let the smart cast carry the type. I am not adding a local `val`, because the check and the use already sit next to each other.

The smart cast only works if `defaultValue` is a stable property: a `val` with no custom getter, declared in the same module, and read through a stable `item` reference. I still need to check the item model to confirm that. If the cast were really needed, the compiler would reject the change rather than change what happens at runtime.

The non-String path stays as it is: `withFieldValue(null)` is still called, and `withDefaultValue` is still skipped. No test should change. Existing tests for both builder paths should pass as before, and the real check is that the module compiles without these warnings.